The entity classes, such as EntityFriend, carry many accessor methods that nothing calls: setters for chat_direct_name, chat_time and frnd_cname, and getters for the two chat timestamps, the group creator and member fields, and the two group state flags. This dead code makes the classes harder to read and hides which fields the app actually reads or writes. I want each entity to keep only the accessors that are really used, with no change in behaviour. The same cleanup is wanted across the sibling entity classes.

EntityFriend is a Serializable bean with one field per column and a full getter/setter pair for most of them. Several of these methods have no callers. For chat_direct_name, chat_time and frnd_cname, only the getter is used. For chat_time_stamp_1, chat_time_stamp_2, group_create_ctn, group_create_pun, group_member_puns, group_state and if_group_state, only the setter is used. The unused half of each pair is noise. It also wrongly suggests that these values are read back, or written, somewhere.

I plan to delete only the unused accessor in each pair. The fields stay, and so do the accessors that are in use. Deleting the fields would shrink the class more, but it would alter the serialized form and the places that populate them, which is a larger change than this cleanup needs. Keeping the fields means Java serialization of the class is unaffected, since it works on fields. One risk is a JSON or ORM mapper that finds properties through getters or setters instead of fields. I still need to check how these entities are built and written out before I rely on this. I am doing the same pass on EntityOA, EntityMaterail, EntityInformation, EntityFile, EntityBase and EntityWorkFlow.

The first check is that the project compiles, which proves no direct callers remain. Reflection-based or string-named access will not show up that way, so I will also search for the property names. A useful test builds a friend or group entity from sample data and confirms that the accessors still present return the values that were set.